The screen that shows a single wallpaper lets the user apply it to the lock screen, the home screen, or both, from two separate dialogs. In every branch of both dialogs, the local wallpaper manager variable carries a "2" suffix, even though there is only ever one manager in each branch. That suggests a first manager exists somewhere and confuses anyone reading or changing this code. Please give these variables a plain name without the number, consistently across both dialogs, with no change to how wallpapers are set or to what the user sees.

Each of the two dialogs on this screen has three radio-driven branches. The first sets the lock screen and, nested inside, the home screen. The `rdScreen` branch sets only the home screen. The last sets only the lock screen. Every branch pulls the `Bitmap` from `imgwall`'s `BitmapDrawable`, gets a `final WallpaperManager manager2` from `WallpaperManager.getInstance(getApplicationContext())`, and calls `setBitmap(bm, null, true, ...)` with `FLAG_LOCK` or `FLAG_SYSTEM`. On success it shows a toast and hides `layProses`.

The trouble is only the name. Inside any one branch there is exactly one manager, and none of the six declarations sits beside a sibling called `manager`. So the "2" describes nothing, and a reader is left hunting for a first manager that does not exist. Since every declaration is local to its own branch block, I can give all six the same unsuffixed name with no clash between branches.

The code does suggest bigger cleanups. The two dialogs are almost identical, so I could pull the shared work into one helper, or get the manager once for the whole listener. I am not doing either here. This task is a rename that leaves behaviour alone, and folding things together would touch the nested lock-then-home flow and its error handling, which deserves its own review. Getting the manager once would also shift when `getInstance` is called. Keeping it per branch means the order of calls stays exactly as it is.

The one real risk is shadowing. Before renaming, I need to check the enclosing method and the listener scopes around each dialog for an existing local, parameter or field already called `manager`. If these callbacks are lambdas, a second local with the same name in an enclosing method is a compile error, so I would hear about it. If they are anonymous classes, the new local would quietly shadow the outer one, which is harmless here only because each branch uses just its own variable. Either way the check is cheap, and it removes any doubt that some call now reaches a different object. I also need to find every use, including the nested `FLAG_SYSTEM` call in the combined branch, so no stale reference is left to break the build.

Nothing else has to change. The existing comments are still accurate after the rename and stay as they are. These include the one about lock being set before home so a lock failure skips the home call, the one about the null crop hint and backup flag, and the note that the second dialog uses the same nesting. The toast texts, the `layProses` handling and the `IOException` catches are untouched. Since the variable is local, no other file can refer to it.

A test cannot see a local name, so its job is to show that behaviour held still. Using a mocked or spied `WallpaperManager`, it should check each dialog and branch. The combined branch calls `setBitmap` with `FLAG_LOCK` and then `FLAG_SYSTEM`, and skips the second call if the first throws. The `rdScreen` branch calls it only with `FLAG_SYSTEM`. The lock-only branch calls it only with `FLAG_LOCK`. Each branch passes a null crop hint and `true` for backup, and shows the matching toast. Beyond that, a clean compile is the main proof that the rename is complete and shadows nothing.